The in-app web viewer's client is out of step with the reworked viewer activity, and it no longer builds. The activity now exposes different members for its content frame, its offline view, its error state, its URL classifier and its ways of opening links. The client should use those so the viewer works again. After each history change and each finished page, the viewer should refresh its background and bar colours from the page's edges. The workspace slug on the sign-in redirect should be checked against the same subdomain rule that the rest of the app uses.

Today the client calls `WebActivity.updateNavigation` from `doUpdateVisitedHistory` and `onPageFinished`. On a main-frame error it sets `hasError`, builds a single `offlineView` the first time and adds it to `container`, then re-themes and shows it while hiding the WebView as INVISIBLE. In `shouldOverrideUrlLoading` it classifies the target with `prefs.j`, validates the slug with `UrlRules.SLUG_PATTERN`, loads the sign-in URL through `WebActivity.loadUrl`, and sends action 4 and qualifying `browser_fallback_url` values to `openExternal`. The activity has been reworked and none of those member names line up any more. So the client is the piece holding the build back.

The fix is mostly a faithful re-targeting. The content frame becomes `contentFrame` and the offline view becomes `placeholder`. The classifier becomes `urlChecker`, though I keep the local name `prefs` so the `j(...)` calls and their comments read as before. External opening goes through `openUrl`, and in-viewer loading of the sign-in address goes through `openInTab`. The error flag is now called `loading`. That name is unclear for what it does, but I keep the same semantics. It is set true only on a main-frame error, and `onPageFinished` reveals the page through `mostrarLaWeb` only when the flag is false. The retry listener elsewhere calls `mostrarLaWeb` before reloading, so I expect the activity to clear the flag and hide the placeholder there. I still need to look at `mostrarLaWeb` to confirm it does both.

The one real behavioural shift is the navigation hook. Instead of `updateNavigation`, both callbacks call `WebActivity.sampleEdges`. The runnable used elsewhere for the same purpose describes it as sampling the page's edge colours for the viewer's background and bars. Calling it on history updates and on page finish keeps the chrome in step with single-page navigations as well as full loads. I could post the runnable instead of calling the static method directly. However, the existing code already calls the static helper inline, and a direct call keeps ordering simple. If sampling needs the page to have painted, the activity can defer internally.

For the slug I switch to `StudioHosts.SUBDOMAIN_PATTERN`. The seen-receiver scheduling already guards its slug with that same pattern. One rule for "is this a workspace subdomain" avoids the sign-in path accepting something the API path rejects, or the other way round. The slug is still appended to the query without escaping, so the pattern check must stay the gate. A null or non-matching slug leaves the query unchanged, and an empty query still produces no "?".

Edge cases I keep intact: sub-frame errors return early, and the placeholder is created once and re-themed on every error so reuse tracks current colours. `onRenderProcessGone` removes the WebView from `contentFrame`, destroys it, nulls it and recreates the activity. The fallback is opened only when the classifier returns 5 for it. Other callers need the same renames; the download listener already moves to `urlChecker`, `openUrl` and `RGBA_PATTERN`. I should also check any remaining references to `offlineView`, `container` or `hasError` across the project.

A test should pin down the following. A main-frame error leaves the web view INVISIBLE and the placeholder VISIBLE, and a second error reuses the same placeholder instance. A page that finishes after an error does not reveal the web view until retry. `sampleEdges` runs on both history updates and page finish. The sign-in redirect includes `ws=` only for slugs matching the subdomain pattern and omits "?" when both query parts are absent. Action 4 opens externally, and a fallback URL opens only when the classifier yields 5.